Two problems in the forecast handler's day navigation. Asking for a daily forecast by a date the feed doesn't hold crashes instead of returning nothing. On the ten-day view, Prev 10 from day 13 jumps to today instead of stopping at day 3.

In the date-based getDailyForeCast overload, when findByDate still finds nothing after the refetch, pForeCast is null, and setting pForeCast.british throws. The other overload already returns null for a missing day, so I guard that assignment and let null come back. The rest of the method after that point still needs a look, to make sure nothing there dereferences pForeCast. A ForeCastHandlerTest case that asks for day(10) by date should expect null.

For Prev 10, the code checks dateDiff(toDay, currDate) >= 10, measuring from the date the step lands on. So a valid landing such as day 3 (from day 13) fails the check and snaps to today. The real question is whether there are at least 10 days of room before the starting date, tempDate, so I test that instead. Landing exactly on today now passes the check and sets the session date to currDate, which is today, and Prev is still hidden because showPrev is false there. The ten-day test should go from day 13 to day 3 and then to today.